Every place that opens the "cache" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private storage. I want the intent stated plainly wherever the store is opened, including in the tests. What is kept in it must stay exactly the same.

In PokemonInfo, the "cache" store is opened twice with mode 0. One place is when it writes has_rated after finding an activity that can open the market link. The other is when it checks has_rated before showing the rating prompt every twentieth load. LoginActivity and Main open the same store the same way for the token, username, password and sorting, and the test helper kept() in Start does too. MODE_PRIVATE is the named constant with the value 0, so switching to it changes nothing at runtime. Existing data keeps being read as before.

The activities inherit the constant from Context, so they can use the bare name. Start is not an activity, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. No new behaviour needs a test. The existing tests that go through kept() should still see has_rated and the sorting choice persist across starts.